Logging across the app goes through several different ErrorReporter classes, and each comes from its own package with its own method names. The maintenance page's invalid-URL warning is one of these calls. We want every screen, including this one, to log through Timber, so logging is consistent and configured in one place.

In VFAUMaintenancePageActivity, openUrl checks the string with URLUtil.isValidUrl. When the check fails, it puts "http://" in front and logs the prefixed value with ErrorReporter.e, using the format "Invalid url: %s". It then opens an ACTION_VIEW intent. The only dependencies on ErrorReporter in this file are its import from errorlog and the one call to e. The problem is not a behaviour bug. The same idea exists under errorlog, logging, ev, app.reporting and reporting, and the versions use different method names (e, logError, report, reportError, exception). That makes calls inconsistent and hard to route.

Here the call already has the e(format, args) shape, so Timber.e keeps the same message and arguments. I swap the import for timber.log.Timber and change only that one call. The URL fallback and the intent handling stay exactly as they are. Other files get the same conversion. Whether the old errorlog class can be deleted still needs a check for any remaining callers. A test should confirm that an input missing its scheme still opens with the "http://" prefix, and that Timber receives an error-level entry containing that URL.